The log writer can leak a file handle when a write fails, because the writer is only closed on the success path. Its pending-log list is also read and trimmed on the "FMLog" handler thread without coordination with producers. Close the file reliably and make draining the queue thread-consistent.

Right now writeToFile opens a FileWriter in append mode for each entry, writes "tag-content" and a newline, then calls close. If write throws an IOException, the catch prints the stack trace, but close never runs and the handle leaks. Wrapping the writer in Kotlin's use closes it on both the normal and the exception path. The existing catch still drops the entry as before. A finally block would also work, but use is shorter and handles exceptions thrown during close.

In handleMessage, the size check and removeAt(0) on pendingLogs happen without any guard. Producers on other threads probably add entries concurrently, so the check and the removal can race. I'm putting both inside synchronized(lock), and the early return moves inside the block. The file write happens outside the lock so producers don't wait on disk I/O. I still need to confirm that `lock` exists and that every add to pendingLogs takes the same lock. A test should write to an unwritable path and confirm the handle is released, and should confirm that concurrent adds are all written in order.